The copy handler for game message 1011 in MessageManager copies its text to the clipboard through an extra local Activity variable that exists only to be dereferenced once. I want that indirection gone so the handler reads directly, with the copy behaviour left unchanged.

Right now handleCopy prints the selected version, stores this.mainBaseActivity in a local Activity named platformActivity, gets the ClipboardManager from it, builds a plain-text ClipData with the label "Label", and sets it as the primary clip. The local variable adds nothing. Calling getSystemService on this.mainBaseActivity directly does the same thing. With the local gone, the android.app.Activity import is probably unused. I should check the rest of the file for other references before I drop it.

Behaviour has to stay identical, including the missing null check that the existing comment calls out: the pay and report handlers guard mainBaseActivity, and this handler does not. This is a tidy-up only, so I'm keeping that comment next to the call. A quick check should confirm that a 1011 message still puts the body on the clipboard under the same label.